The task-type enum nested in SyveRoService is called TaskType, while the project's other enums use an "Enum" prefix, such as EnumConfigType and EnumAppShareChannel. I want it renamed to follow that convention, with every caller moved to the new name, so the codebase reads consistently. Launch, login, comment and share flows must keep starting the same service tasks.

Right now this start activity sends SyveRoService an int under the "taskId" key. It starts AppInit and GetUserCenterConfig at init, and DownloadSplash when the splash is unavailable. Each int comes from SyveRoService.TaskType.X.getValue(). Other screens do the same: the old start and splash screens, login, binding, comment submission and sharing. They either put the value in a Bundle or Intent extra, or pass it to SyveRoService.startTask. The enum name TaskType is the odd one out next to EnumConfigType and EnumAppShareChannel. I am renaming it to EnumTaskValueType rather than adding a second enum or a wrapper, because Java cannot alias an enum type and keeping two would split callers between them.

Only the type name changes. The constant names, the "taskId" key and the startService and startTask calls stay as they are, so each constant should still give the same int. I still need to check that the service reads and dispatches on those ints as before. Every reference across the project has to move in the same change, or the build breaks. A check should pin down that each constant's getValue() is unchanged, and the project should compile with no TaskType references left.